The item bindings and their callers pass the bare number 1 as the variable id and for property-change notifications. That only works while the data variable happens to get id 1. Any new variable can renumber the ids and silently break every list row. Use the symbolic id instead.

Right now setVariable in ItemRepetitionContentBindingImpl only accepts variableId 1, and setData reports the change with notifyPropertyChanged(1). The callers in the fragments, activities and view holders also hand 1 to setVariable or to the adapter constructor. None of this checks that 1 actually means the data variable. The ids are assigned by the binding compiler, so they can shift whenever a variable is added somewhere in the project. When they shift, setVariable returns false and the row never binds, with no error. The fix is to compare against com.syviro.greatclear.BR.data everywhere, and against BR._all where fieldId 0 is tested, as in ItemWchatBindingImpl's onChangeData.

A new constant of my own would only repeat the same fragility, so BR is the right source. Every other item binding needs the same edit, and so does every caller that passes 1. Those callers need a BR import. The comments that mention "id 1" have to be reworded too. A test should check that setVariable(BR.data, bean) returns true and that setData notifies observers with BR.data.